The My Account screen has three problems. It can crash when the profile request finishes, whether it succeeds or fails, after the user has already left the screen. For members without board room access, the board room card divider still shows even though the card itself is hidden. And the miles progress can come out invalid when there is no qualifying mileage target. The screen should stay stable, look consistent, and show zero progress in that last case.

In MyAccountFragment, getProfileAsync delivers its result through a ProfileCallback. Both onProfileAvailable and onFailure touch fragment state: they assign mProfile and handle errors, and handleError shows a dialog and may finish the activity. If the response arrives after the fragment has been detached, these calls probably fail, because resources, binding or the activity are no longer available. The simplest guard is to return early in both callbacks when isAdded is false. I could cancel the request in onDestroyView instead, but that depends on the ProfileManager API, and I'd have to check whether it supports cancellation. The early return is local and sufficient. Since mProfile stays unassigned in that case, nothing should read it afterwards, and a detached fragment shouldn't run any more code that does.

The board room branch is a plain copy mistake. The else branch hides the card but sets the divider's visibility to VISIBLE. It should be GONE so the divider matches the card.

For the miles percentage, the current check only confirms that milesCount is positive before dividing by milesNeededCount. When milesNeededCount is zero, the float division gives Infinity, and a negative value gives a negative fraction. Either would feed a broken value into the progress display. I'll also require milesNeededCount > 0 and fall back to 0f otherwise. The label logic already treats milesNeededCount != 0 as a separate case, so that stays as it is.

Tests should pin down three things. First, a zero target gives 0 progress. Second, the divider is hidden for non–board room members. Third, a callback that arrives after the fragment is removed neither crashes nor shows the error dialog.